In TWXMultistateView, every read of a state's name first casts the element of multistate.states to TWXState. This is noisy and fragile: if the list holds some other kind of element, it fails at runtime instead of at compile time. The states list should expose its element type directly, so callers can read the name without a cast.

Right now the view pulls an entry out of multistate!!.states and casts it with as TWXState before reading name. This happens in two places: the touch-move handler that sends the "view-slideshow-slide" analytics event for the slide being left, and the loop that finds the slide index matching an action's slide name with a case-insensitive equals. The cast is there because the states collection is probably declared with a looser element type than TWXState. The cleaner fix is to type the collection in the TWXMultistate model as TWXState. I prefer that to keeping the casts or adding a helper that hides them, because the compiler then enforces the type. After that, the view can read name directly and the TWXState import is no longer needed.

The model declaration, and wherever it is parsed or filled, has to change too. Any other code that adds items to states, or casts them, still needs a look so it compiles against the narrower type. Behaviour should not change. A test should check that an action's slide name still resolves to the right index regardless of case, falls back to 0 when nothing matches, and that the analytics callback still gets the current state's name.